The upload helper and the networking layer around it are hard to read because of misspelled, doubled-letter and meaningless identifiers: the base URL constant, the logging interceptor and the multipart file body in the image upload code, plus similar names in the API interface and its helper. Readers trip over them and they look like typos. The names should say plainly what each thing is, with no change in behaviour.

In ImageHelper the base URL comes from the "quanerix.upload.url" system property, with a fallback, and is held in a public static final field named pathh. init() builds an HttpLoggingInterceptor at BODY level called interceptor1, adds it to an OkHttpClient with 30-second connect and read timeouts, and passes that client to Retrofit. The upload method wraps the file in a RequestBody called requestfileee and posts it as the "image" form part. I'll rename these to uploadUrl, interceptor and requestFile and leave every value, timeout, media type and part name alone, so requests stay identical.

The only rename with reach outside this file is the constant. It is public, so every reference in the project needs updating in the same pass, and I still need to search for them. The interceptor and request body names are locals. The same cleanup is also happening in RetrofitApi and RetrofitHelper, where method names like subjects_listt and suulabuss and their helper wrappers get renamed, so callers of those helpers change too. Path annotation strings must stay as they are, since they map to the server URLs. A build that compiles cleanly, plus an upload smoke test against the same endpoint, is enough to show nothing changed in behaviour.